The trump-choice picker needs a single composable for one suit chip that both the new trump-choice screen and the existing RenderRule2 recomposition path can call. Today RenderRule2 draws its chips through AnimationUtils2.suitItem, which is an odd place for card-game UI. The wanted chip shows the suit's symbol in a bold 26 style, red for hearts and diamonds and black for spades and clubs. It sits centered on a rounded surface-colored background with padding, and tapping it runs the given callback. It must recompose correctly when the suit or callback changes.

RenderRule2 composes a row of the four suits, remembering a callback per suit and handing each to AnimationUtils2.suitItem. I'm adding a trump-choice composable in CircleDrawer2, a title over a 10 dp spaced row, and its restart lambda is RenderRule2. So both paths have to draw the same chip. I want that chip defined next to the other card-game composables in CardGameComponents as suitItem(Suit, Callback2, UiComposer, int), and both callers pointed at it. RenderRule2's two listOf calls move to ComposeUtils, and one cast on the target's result goes away.

The chip follows the restartable pattern used elsewhere in this class. Bits 6 of changed mark the suit as known: if they are unset, I compare with c.changed(suit). Bits 0x30 do the same for onClick, compared with changedInstance. It skips via skipToGroupEnd when (dirty & 0x13) equals 0x12. For the modifier I clip to Shapes.rounded(), paint the scheme's surface color with that shape, then make it clickable with onClick and pad it 14 by 8. Clipping first keeps the background and ripple inside the rounded corners. The node is a box centered with LinearLayoutPolicy.box(Alignments.CENTER). It holds one text, Shapes.suitSymbol(suit), whose color comes from Transitions.isRedSuit choosing between redSuitColor and blackSuitColor.

The chip's group key must stay distinct from the row's keys, so slot-table positions don't collide. A test should check that hearts and diamonds render red and spades and clubs black. It should also check that a tap delivers the right suit through the remembered callback, and that the chip skips when neither argument changed.